SettingPresenterTest borrows two helpers from NightSkinTest to do its setup. One is the application class that starts the app with dark mode off, and the other is the activity that shows the common title bar. Because of this, the settings test breaks or fails to compile whenever NightSkinTest is renamed, moved or removed. The settings test should be self-contained and should still check the title colour on a day-mode screen.

At the moment the test class's @Config points its application at NightSkinTest.DayModeApplication. titleColour() builds NightSkinTest.TitleScreen through Robolectric and reads the current text colour of R.id.tvTitle. Since both helpers live in another test class, this test depends on that file staying as it is. I want SettingPresenterTest to own its fixtures. One alternative is a shared test-support class, but only this test needs these two small classes, so nesting them here is simpler. I'll add a static nested DayModeApplication that extends ClientApplication. Its onCreate calls Utils.init(this) and CommUtils.setDarkMode(false) before super.onCreate(). The order matters: the dark-mode flag has to be set before the app's own startup reads it, and Utils has to be initialised before CommUtils can use it, probably because it stores the flag through blankj utilities.

I'll also add a nested TitleScreen, an AppCompatActivity whose onCreate sets R.layout.layout_common_title. Robolectric has to be able to instantiate both nested classes, so they must be public and static. The @Config reference and titleColour() will then point at these nested classes. That needs imports for Bundle, AppCompatActivity, Utils and ClientApplication, and the NightSkinTest import goes away. The existing assertions stay unchanged. They should still show that the title colour comes from the day skin, which proves the nested application really starts with dark mode off.